The feature edit view model no longer builds. The location classes now expose their data as properties instead of accessor methods, some values exist only on GNSS fixes, and the undo history and `valueOrNull` helper now live in the dialog host package. Related files also point `FormatUtils` at its new shared home. The view model should compile against these current APIs and keep recording the same location metadata: receiver name, horizontal and vertical RMS, satellite count, direction and averaged accuracy. Edit undo history should keep holding up to 100 entries. Field data capture depends on this screen.

At the moment `EditFeatureViewModel` imports its undo stack from `common` as `CommandStack(100)` and takes `valueOrNull` from `common` too. When it builds location metadata it calls accessor methods on the location: `sourceType()`, `receiverName()`, `horizontalAccuracy()`, `verticalAccuracy()`, `satelliteCount()` and `course()`. Every one of these references has moved. The history type and `valueOrNull` now sit in `app.dialog.host`, beside `Event`, `Result` and `postEvent`, which this file already imports from there. The location base type now offers properties instead of methods.

The imports are the easy part. I point them at `app.dialog.host` and build the history as `EditHistory(100)`, so the capacity stays the same. I should confirm that the history class keeps the push, undo and redo calls this file relies on. If it does, the call sites need no changes.

On the location side, `provider` replaces `sourceType()` in the `when` that chooses between the device manufacturer and model or a named receiver. `name` replaces `receiverName()`, and `accuracy` replaces `horizontalAccuracy()`. Those are direct renames. The vertical accuracy and the satellite count are harder, because they now exist only on `LocationFix2`. For the vertical RMS I cast with `as? LocationFix2` and fall back to `Double.NaN`. The 1.96 divisor still applies only when `is95Confidence` is true, and the 1.7308 horizontal divisor stays as it is. For satellites I read `satellitesInUse`, fall back to 0, and keep the `takeIf { it > 0 }` check, so a non-GNSS source still records null. The result is assigned to a `Short?`, so I need to check what type `satellitesInUse` has and how the elvis with `0` infers.

There is one edge case I need to flag. The averaged branch for `averageVerticalRms` also goes through the `LocationFix2` cast. If `AveragedLocation` is not a `LocationFix2`, that value becomes NaN instead of a real accuracy, and I need to check whether averaged samples still expose vertical accuracy in some other way. It also still needs checking what `toMetadataValue` does with NaN, and whether that differs from passing null. For the same reason, a plain provider fix now feeds NaN into `vRms` instead of its own vertical accuracy.

`course()` has no direct counterpart here. I use `azimuth` for `direction`, which makes `direction` and `azimuth` the same value. I should check whether the location type still carries a separate course or bearing that `direction` should use. If not, this equality is a behaviour change worth noting for reviewers. Speed handling, station ID and the fix timestamp already use properties and stay as they are.

A test should build metadata from a fused-provider fix, from a GNSS `LocationFix2` with and without `is95Confidence`, and from an `AveragedLocation`. It should assert the receiver-name choice, that horizontal RMS is divided by 1.7308 and vertical RMS by 1.96 only under 95% confidence, and that satellites are null when the count is zero or the source is not GNSS. It should also pin down what vertical and averaged vertical RMS produce for non-GNSS and averaged sources, so the NaN path is deliberate and not accidental. Finally, it should check that undo history still caps at 100 entries.